Task states in the login and signup view models and activities are bare integers: -1, 0, 1 and 2. Readers depend on comments to know what each one means, and a wrong number compiles without complaint. Each state should have a readable, shared name that every producer and observer uses, with no change in behaviour.

Right now LoginActivityVM sets checkLoginTask and loginTask to Task(0) before the request starts. It sets Task(1, ...) on success and Task(2, errorData = e) on failure. SignupActivityVM and ResetPasswordActivityVM use the same numbers. The activities compare state against these literals, and LoginActivity also resets with Task(-1). The meanings live only in comments, and those comments don't fully agree. One says "0 shows progress, 1 is success, 2 is failure". Another says "-1 unstarted, 0 in progress, 1 successful, otherwise failed".

I'll put named constants on Task itself: FRESH, LOADING, SUCCESS and ERROR. That keeps them next to the state field and needs only one import. An enum would be stricter, but it changes the type of Task's state, and every call site would have to migrate at once. The constants must keep the current values -1, 0, 1 and 2, so observers that still use literals behave the same. Other files probably construct Task too, and I still need to look through them.

A small test should pin each constant to its current number.